The player screen and its callers type their one-argument callbacks with an opaque local type, `c9.c_2`. These include the slider's value-change handler, the track-selection handler and the side-drag handlers. The player code is hard to read, and it does not line up with the standard Kotlin function types already used for the zero-argument callbacks. These callbacks should use the standard one-argument function type everywhere they are declared, passed or invoked.

Today `PlayerScreen` casts its remembered slider handler and its track-selection handler to `c9.c_2`, and `trackDialog` takes `c9.c_2 onTrackSelected`. Beside them, `onDismiss` is already a `Function0`. `PlayerActions` declares `onSeek`, `onTrackSelected`, `onRightSideDrag` and `onLeftSideDrag` as `c9.c_2`, and callers invoke them through a method named `b`. What `c9.c_2` represents is unclear from its name. From how it is used, it is probably a one-argument lambda. The fix is to use `kotlin.jvm.functions.Function1` throughout, matching the `Function0` convention. Keeping the local type and only adding comments would leave the mismatch in place.

Changing the parameter type of `trackDialog` and the `PlayerActions` fields breaks every caller that still passes or casts `c9.c_2`. So the edit has to sweep all of these together:
- `ComposeEventLambda`, where the drag call must switch from `.b(relative)` to `.invoke(relative)`.
- `ScreenContentAction`.
- `AnimeEpisodeItemRestart`.
- `SlotLambda`, including `NavItemClickAction` construction.
- Probably more files.

A point to watch: objects stored and cast at runtime, such as `PlayerListLambda` instances pulled from the composer, must actually implement `Function1`, or the casts fail with a ClassCastException. That still needs a look. A test should render the player, drag the slider, pick a track and drag each side, and check that each reaches its `PlayerActions` handler with the right value.